The mapping-rule runnables, starting with SwiftGenericToOnDemandMappingRulesF17P, keep their reference to the owning SwiftGenericToOnDemandMappingRules in a field named this$0. That name tells a reader nothing, and it looks like a compiler-internal artifact rather than ordinary code. Anyone tracing the setCurrentDestinationField and onLocation calls has to work out what it points to. The runnables should use a plain, descriptive name for the rules reference, and they should behave exactly as they do now. The sibling F2x runnables should read the same way.

In F17P the constructor takes the rules object as a parameter named rules, stores it in a final field called this$0, and uses that field in run(). For each source element, run() appends a destination element, calls setCurrentDestinationField for positions 3 and 4, and passes the reference to the static onLocation with locations 165 and 166. The field name is the only problem. Nothing about the logic is wrong, but the dollar-sign name is hard to read, and this class assigns it differently from the F22W, F22X, F22Y and F23 classes.

I'm renaming the field to rules in every one of these runnables. The name rules matches what the F17P constructor parameter is already called. Because the field and the parameter then share a name, the constructor assignment has to become this.rules = rules. A bare rules = rules would assign the parameter to itself and leave the final field unset, which the compiler would reject anyway. In the sibling classes the parameter is also named this$0, so I rename both the parameter and the field there. I keep the field package-private and final as it is, and I leave the var$ fields alone because they are outside this change. Other runnables, and anything that reads this$0 from outside these classes, probably need the same treatment, so I'll search the package for remaining references.

Behaviour must stay identical. The element is appended before any field is set, and the isNotNull(0) checks still guard both setters. The location numbers stay as they are. A test that runs F17P over several source elements, including one whose slot 0 is null and an empty section, should confirm the same elements, the same values and the same onLocation sequence.